The data-binding classes for the product search screen, and related item bindings, call text adapters and base-class hooks through opaque names such as b_2.c, b_2.d, b_2.a and the nested b_2.b_3 type. Nobody reading the file can tell what these calls do. The same calls should read as the standard data-binding text adapter API, so the binding logic can be understood and maintained without guesswork. Behaviour must stay exactly the same.

Right now this binding class keeps a listener field typed as b_2.b_3. Its inverse-binding callback reads the search field's text with b_2.a(searchField) and pushes it into the view state's query flow, dropping the text if the view model, view state or flow is null. In the bind pass, b_2.c sets the text when mask 0x1a matches, and b_2.d attaches the watchers only when bit 0x10 is set. The call shapes are unmistakable: a text getter, a setter taking a view and a CharSequence, and a watcher installer taking before, on and after callbacks plus an inverse listener. They match androidx.databinding.adapters.TextViewBindingAdapter with getTextString, setText, setTextWatcher and the AfterTextChanged interface. So I am replacing the w0 import with that class and renaming each call site. I am not wrapping the old names, because an alias layer would keep the unclear names alive.

The dirty-flag masks, the order of arguments (null, null, clickListener, textChangeCallback) and the null-handling in onChange all stay as they are. ListenerTextWatcher implements the old nested interface and must switch to AfterTextChanged, or the clickListener field here will not type-check. The sibling bindings use the same adapter calls and the base-class hooks (c0, y, q, i, P, d0, H, f_2, o), so they move together. A test should confirm that typed text still reaches the search query and that setting the query updates the field without re-triggering the watcher. Whether the adapter's setText skips an unchanged value still needs a check.